The SDK's utility classes are being consolidated. Size formatting now lives in a general file utilities class, and FileSizeUtils is going away. UpdateDialog still depends on the old class, so it has to move to the consolidated helper. This keeps the build compiling and the displayed download size unchanged.

UpdateDialog imports com.belbevo.sdk.util.FileSizeUtils. Its builder calls FileSizeUtils.formatSize(size) to turn the raw package size into the string it passes to dialog.setSize. Other utilities in the same package are being merged or renamed as part of this cleanup. For example, ApiRequest is moving from ThreadUtils.sleep to ThreadPoolManager.sleep. Once the old FileSizeUtils is gone, this dialog will stop compiling.

I'll keep the call shape the same and point it at FileUtils.formatSize, swapping the import to match. I won't inline a formatter here, because other callers probably rely on the shared one, and a local copy could drift in its units or rounding. FileUtils.formatSize needs to accept the same argument type as size and return the same text as the old method, so I still need to check its signature and output. A small test should confirm that a few known byte counts format exactly as before. Any other FileSizeUtils references across the project will need the same update.